The hero class no longer builds. The game state, the map and its actors, the battle screen and the utility helpers have been reorganised into new packages with new names, and the hero still refers to the old world, tile and map classes. It needs to work against the new layout with the same behaviour. Two bugs also need fixing. When a hero is taken out of the party, their equipped items are not stored back correctly. A loaded or copied hero does not carry its type id, so code that keys on that id misbehaves.

At the moment the hero pulls everything from a static world class: texts, the party array, the current map, the pending command, the skill table, the inventory helpers and the per-hero equipment table. It talks to tiles through `getType`, `active`, `fixedFacing`, `spriteType`, `triggerType` and `triggered`. All of that has moved. Game state now lives in `GameData`, which has `strings`, `heroes`, `stage`, `pendingCommand`, `menuOpen`, `skillTable` and `partyEquipment`. The map is now a `PathFinder` widget held in `stage`, and map actors are `Monster` objects. The imports also change, from `app.engine.*` and `app.game.item.*` to `engine.anim`, `engine.util` and `item`.

Most of the work is a one-to-one rename, and I want to keep the logic exactly as it is. For map actors I map old fields to new ones: `getType` becomes `getKind`, `active` becomes `attacking`, `fixedFacing` becomes `stunned`, `spriteType` becomes `frameIndex`, `triggerType` becomes `tier`, `triggered` becomes `dead`, and `id` becomes `typeId`. The follow-the-leader movement now checks `GameData.menuOpen`, which takes the place of `followMode`. The helpers become `addItem`, `removeAt`, `getInventoryItem`, `findCommand`, `GameUtil.close` and `GameUtil.lookupMapId`. In the skill table the old `params` array is now `costs`, at the same indices 23 and 25. The walking encounter used to push `Message.forTile` onto a screen stack. Now it builds the battle screen with `Message.create(tile2)` and attaches it through `GameConfig.screenManager.current.setParent`, which seems to be how the new screen manager expects overlays to be opened.

The first real bug is in the deselect branch of the selection method. For each slot it calls `unequip(i)` and only then reads `equipIds[i]` to look up the inventory item and remove it. `unequip` probably resets the slot's id, so by the time the lookup runs it may no longer point at the item the hero was wearing. Either the item is recorded as -1 or the wrong inventory entry is removed. I considered reordering so the lookup happens before `unequip`, but `unequip` itself needs the item still in inventory to subtract its bonuses. So I capture the id in a local `held` before unequipping and use that for both `getInventoryItem` and `removeAt`. That keeps the bonus removal correct and still stores the right item id in `partyEquipment`.

The second bug is that heroes now extend a sprite base that also has `typeId`, and the map and command lookups key on `typeId`. `load` only sets `id`, and `copy` only copies `id`, so a restored or cloned hero has a stale type id. I set both in `load` from the same short and copy `typeId` in `copy`.

There are some edge cases. The equip branch still guards on `slot >= 0 && slot < 256`, so a failed add is skipped. An empty slot gives a null item and writes -1, as before. The interaction code still only turns an actor toward the hero when its frame index is between 0 and 7 and it is not stunned. Other callers of the old world class, for example screens and scripts, probably need the same migration, and I should check that they compile against `GameData`.

Tests should pin down three things. Deselecting a hero with equipped items must put those item ids into `partyEquipment` and remove them from inventory. Reselecting must re-equip them. A hero round-tripped through save and load, or through `copy`, must have `typeId` equal to `id`. A quick walk test should confirm that followers still trail the leader and that stepping near a tier-2 actor opens a battle.